Several list adapter constructors, including CaptainContactAdapter, mark their Context and listener parameters with an annotation called `i0`. Nobody can tell what that name means, and it probably does not resolve against androidx.annotation. These parameters should carry the ordinary, recognisable non-null annotation so the build, lint and readers all understand the contract.

Right now CaptainContactAdapter imports androidx.annotation.i0 and puts @i0 on its context and captainListener parameters. It is unclear what that name is meant to be. The intent is plainly "must not be null", since both values go straight into super(context) and the fields. Many sibling adapters use the same annotation in its fully qualified form, among them ContactAdapter2, RewardAdapter and ContactSelectAdapter. I will use androidx.annotation.NonNull, the standard annotation from the same package, rather than dropping the annotations. Dropping them would lose the nullability hint for callers and lint.

I will keep each file's existing style, either the import or the fully qualified name, so every edit stays a one-token swap. Runtime behaviour does not change, because these annotations only inform tooling. The rest of the project still needs a search for leftover i0 references. Verification is a clean compile plus a check that no i0 annotation remains.